When a call recording on the record search screen cannot be loaded, tapping its play button leaves the row looking as though it is playing. The pause icon and the playback controls stay on screen, and nothing plays. The row should instead go back to its idle state, show the play icon, and hide the controls, so the user can see playback did not start and can tap again to retry.

In NoteVoicesItemAdapter2, the path that loads the recording into the media player catches IOException and does nothing else. By that point the tap has already switched the holder to its playing look, with the pause icon, the lin_play_voice_contains controls visible, and isplaying set. It has probably also recorded the row as currentPlayingPosition. So after a failure the UI stays stuck showing playback. I reset that state inside the catch block. I set currentPlayingPosition to -1, hide lin_play_voice_contains, set img_play back to icon_play, and clear isplaying on seekBarUpdater.playingHolder. Because the row no longer counts as the current one, a later tap goes through the full load path again rather than a toggle path that assumes a prepared player. I prefer this to undoing the UI changes higher up in the click handler, because the catch block is exactly where the failure is known. I still need to check that playingHolder is already set when prepare can throw.

In RecordsTest, I pin this down with Robolectric. The test first fetches the first record's path through the API. It registers an IOException for that path using ShadowMediaPlayer.addException, keyed by DataSource.toDataSource. Then it opens RecordSearchActivity, waits for the list to fill, and taps img_play on row 0. It idles the main looper for 200 ms and asserts the drawable came from R.mipmap.icon_play.